In UpdateJiShiInfo, parseJson names its local result `zodiacs`, which has nothing to do with a status response. The same sort of unclear naming runs through the other request tasks. Local names should say what they hold, so the parsing is easier to read and maintain.

Today parseJson in UpdateJiShiInfo builds a Data object called `zodiacs`. If the JSON has a "status" key, it stores that status as text in obj1, and then returns the object. That name does not fit a response holder, and it does not match the sibling tasks, which already call the same object `data`. So I'm renaming it to `data`, as a pure rename. Behaviour stays the same. Both branches of the status check still assign getString("status") to obj1, and a missing key still leaves obj1 unset. I'm keeping the redundant if/else as it is rather than folding it, so this stays a naming-only change.

The companion tasks get the same treatment in this pass. In those files the `s` parameters and locals become `text`, `url` or `already`, and the DelJiaBanInfo constructor takes `id` and `type`, with `this.id` used because the parameter shadows the field. Tests should still confirm that obj1 holds the status string whether the status is 1 or not, and that it stays unset when "status" is absent.